The feature location filter no longer compiles against the biojava library the project builds with, because the generic types it uses for location blocks do not match the library's signatures. It needs to build again, keeping its block-merging and wrap-around handling unchanged.

The filter walks a location's blocks by assigning `loc.blockIterator()` to an `Iterator<RichLocation>`. It happens twice: once to detect a "wandering" location whose blocks touch position 1 and the end, and once to collect blocks. At the end it passes a `List<RichLocation>` to `RichLocation.Tools.merge` and the returned `Collection<RichLocation>` to `RichLocation.Tools.construct`. The library's signatures probably declare a different element type for these, such as plain `Location` or an unparameterised type. If so, javac rejects the assignments and arguments even though the elements are RichLocations at runtime.

One fix is to retype the locals to the library's element type and cast each block. That touches every use of `block` and adds per-element casts. The other is to cast to the raw `Iterator` or `Collection` at the four boundary points. That leaves the logic untouched at the cost of unchecked warnings, so I'll do that. If a block were ever not a RichLocation, the failure would move to `iloc.next()` as a ClassCastException, which I think can't happen for rich locations.

Tests should pin down the wrap-around detection and the merging of overlapping or adjacent blocks into one location.